The user profile header says how long someone has been on Reddit, but it currently computes that from the account's comment karma instead of the account's creation date. The "on Reddit for" text needs to reflect real account age. Hiding or befriending a user who is only known by name should also update the name-based cached state consistently.

In UserProfileAdapter, the info row builds its relative time from account.getCommentKarma().getTime(), and that value goes into profile_info_reddit_for. Karma is not a date, so the label cannot show account age. The value that matches the string's meaning is account.getCreated(). ProfileAdapter has the same mistake with getLinkKarma(), so I fix both together so the two headers agree.

The hide toggle already branches. When an account object exists it calls setUserHidden(account, ...). Otherwise it reads isUserHiddenByName(username) and then writes through setUserHidden(username, ...), and FriendTask writes the same way on success. I switch both name-only writes to setUserHiddenByName so they pair with the by-name read, and FriendRowBinder's runFriendAction gets the same call. I still need to confirm how ContentStateCache keys the two paths. A test should check that the info text shows relative time from the creation date. It should also check that toggling a user by name and then reading isUserHiddenByName returns the new state.